Some instance accessors pull the wrong values. The RPK signature is taken from the platform config. The title-bar colors and the enhanced display mode handed to the web page activity come from the card config, and in the WebView module they even come from unrelated getters. Each value should come from the source that actually holds it, so signatures, title-bar styling and display mode reach the web views correctly.

Right now NavigationUtils fills the RPK bundle's signature from instance.getPlatformConfig().getSignature(). When it launches the web activity, it reads the title-bar text color, the title-bar background color and the enhanced mode from instance.getCardConfig(). The card config is probably the wrong home for window styling. The WebView module makes the problem plain: it passes getLoadMode() as the background color and getMinPlatformVersion() as the enhanced mode. The signature belongs with the package info. AppInfo2 is gaining a signature field with a getter and setter, so I read it through getPackageInfo().getSignature(). Title-bar colors and the display mode go through getWindowStyle(), using getTitleBarTextColor(), getTitleBarBackgroundColor() and getEnhancedDisplayMode(), the same accessors the WebView module now uses.

Name, package name and version name still come from getPlatformConfig(), and the instance id is unchanged. The bundle keys also stay exactly the same, so the receiving activity needs no changes. Several other modules are being moved to these accessors at the same time. I still need to check that whoever builds the package info calls setSignature, otherwise the bundle gets a null signature. A test should launch both paths and check that RPK_SIGN equals the package info signature, and that the color and enhanced-mode extras match the window style values.